The view model that the story cards screen obtains through the application-backed factory goes by the name UnitViewModel, which says nothing about what it is. It should have a clearer name, used consistently wherever it is registered, built and looked up, without changing behaviour.

Right now StoryCards builds a ViewModelFactory with a single initializer keyed on ClassRefs.of(UnitViewModel.class) and backed by ApplicationFactory with kind 1. It then calls ViewModelHelper.obtain with the same class key. In ApplicationFactory, kind 1 constructs UnitViewModel from the application, and kind 5 builds NotificationsViewModel. The initializer key, the obtain key and the instance that kind 1 returns all have to agree. If any one of them drifts, the lookup probably fails at runtime instead of at compile time.

So I rename the class to ApplicationViewModelFactory and update all three places together. An alias or a thin subclass that keeps the old name would leave two names for one object, so a straight rename is cleaner. I find the name a bit unclear for a view model, but I'm keeping it consistent everywhere. The early return when no ViewModelStoreOwner is available stays as it is. Other references to UnitViewModel elsewhere in the project still need a look. A test should check that the composable obtains an instance of the renamed class, that kind 1 returns it, and that kind 5 still yields NotificationsViewModel.